Filtering the user page by a role that nobody holds fails with a server error instead of returning an empty page. Resetting every user's password uses a fixed value written into the code, so the password cannot be chosen per deployment. It should come from a `user.reset-password` setting, and the reset should be refused with a clear message when that setting is empty. Updating a user by id can also leave partial writes behind when a later step fails; it should be all-or-nothing. Together these make the user admin functions predictable.

In the paged user query, when a `roleName` is given I look up the role and fetch its user ids through `sysUserRoleService.queryByRoleId`. I then pass the list straight into `queryWrapper.in("user_id", userIds)`. When the role exists but nobody holds it, that list is empty, and an empty IN list is not valid SQL, so the query fails instead of matching no one. I could return an empty page early. But the wrapper is still being built and the paging call comes later, so it is simpler to add a condition that is always false with `apply("1 = 0")` when the list is empty. The count and page then come back through the normal path with total zero. If the role is not found at all, the filter is still skipped, as it is today.

`rushPassword` encodes the same literal string for every user. I want the value to come from configuration. I inject it with `@Value("${user.reset-password:}")`. The empty default means a missing key does not stop the context from starting. The emptiness check then turns an unset or empty value into a refusal rather than encoding an empty password for everyone. I throw `MyException` with a message naming the setting. The global exception handler passes the text of a `MyException` thrown from our own package on to the client, so an admin sees why the reset was refused rather than a generic error. The check runs before the user list is loaded. It applies even when there are no users, which is fine because a missing setting is a configuration mistake either way.

`updateByUserId` has no transaction. Its body does more than one write, probably the user row plus related records, so a failure partway through leaves a half-applied update. That still needs a look. I add `@Transactional(rollbackFor = Exception.class)`, as other methods in the class already do, so checked exceptions roll back too. Returning `ResponseVO.error` for a missing id does not throw, so that early exit is unaffected.

Tests should pin down that creating a role with nobody in it and querying `/sys/user/queryPage` by that role name returns code 200 and a total of zero. They should also check that a request the server cannot read still yields code 500 with the generic "服务器出错!" text. Deployments that rely on the password reset need `user.reset-password` set in their configuration, so that must be communicated. A test could also confirm that the reset is refused with the setting's name in the message when it is blank.